Setting a downloaded song as the ringtone from the ringtone list does not work on Android 10 and later. The app shows "Set Successfully", but the phone's ringtone stays unchanged or gets cleared. Tapping the set-as-ringtone option on these versions should make the chosen file the default ringtone, as it already does on Android 9 and earlier.

For API levels above P, the ringtone branch builds a ContentValues, gets the file's URI from FileProvider with the app's provider authority, and then calls getContentResolver().insert on that FileProvider URI. It passes the result of that insert to RingtoneManager.setActualDefaultRingtoneUri. FileProvider accepts no inserts, so that call cannot return a usable URI and the ringtone is never set. The next line inserts the same values, including MediaColumns.DATA with an absolute path, into MediaStore via getContentUriForPath. On these versions MediaStore does not accept a file path from this app, and the returned newUri is never used anyway. The toast fires either way, which hides the failure.

I plan to pass the FileProvider URI straight to setActualDefaultRingtoneUri and drop both inserts, since the provider URI already identifies the file. I also need to correct the comment, which describes the inserts. I am leaving the P-and-below branch alone. The values still get filled in above the branch, and the toast stays. A Robolectric test on RingtoneList should check that after a download and the set action, the default ringtone URI is the provider URI for that file. FileProvider caches its roots statically, so the test has to clear that cache between runs.